The view widgets convert dp to pixels through DimenUtils, and fetch colors through ResourceHelper, while other code in the project already uses ScreenUtils and ResourceUtils for the same jobs. The widget code should use one consistent set of helpers, so that sizing and color lookups go through the same utilities everywhere and the older duplicates can eventually go away.

ProgressStrip sizes itself through DimenUtils. It takes stripHeight from DimenUtils.dpToPx(1), except in edit mode where it uses a fixed 3 px. It also takes extraWidth and the background margin from DimenUtils. The vertical padding goes through a different call shape, DimenUtils.dipToPx(context, 5F). Other widgets mix dipToPx(float) and dpToPx, and some fetch colors via ResourceHelper.getColor. LectureAnswerReportView already imports ResourceUtils next to DimenUtils, so the codebase has two helper families doing the same thing. I want every call site on ScreenUtils.dpToPx and ResourceUtils.getColor, the helpers other code already imports.

I'm doing this as a mechanical swap, not by adding an adapter or keeping the old classes delegating, because each use is a plain conversion with no extra logic. ScreenUtils.dpToPx has to accept both int and float arguments, and it needs no Context, since the context-taking dipToPx call is dropped. I still need to confirm it rounds the same way as DimenUtils. Otherwise small values like 1 dp could shift by a pixel, and the arithmetic in LectureAnswerReportView would change: itemHeight is the container height over 10 minus 1 dp, and the 20 dp extension feeds the per-bar minimum. The isInEditMode fallbacks stay as they are. The javadoc comments still say DimenUtils, and I'll probably leave them for a later tidy. Other widgets not yet checked need the same sweep. A test should check that 1, 5 and 10 dp convert to the same pixels as before at a known density.